Generating the incentive report leaks a JDBC prepared statement in each of two code paths. The first statement is discarded and replaced without being closed, so open cursors build up on the database with repeated report runs. That first statement should be released before the second query is prepared.

In both branches of the report generation, a first query runs through pstmt. Its result set rs1 is closed and nulled. Then pstmt is set to null so it can be reassigned for the second query built in remakeQuery. The comment in the first branch says this outright: only the last statement held in pstmt is closed in finally. So the first statement is never closed. It stays open until the driver or connection reclaims it, which can exhaust cursors on databases like Oracle when reports run often.

The fix is to call pstmt.close() at those two points instead of nulling it. Closing before reassignment is enough, since the reassignment replaces the reference anyway. The finally block will still close the second statement, so nothing closes twice. I'll update the comment to match. I should also check whether other methods in this class use the same null-instead-of-close pattern. A test should confirm that after a report run the first statement is closed and the report totals are unchanged.